The pull-to-refresh loading layouts are hard to read and maintain because the shared loading-layout base exposes its state and its state hooks under one-letter names. Subclasses assign fields like g, h, b, c, e and f and override methods a, b, c, d and e, so a reader cannot tell the header image from the text views, or the refreshing hook from the reset hook. A field and a method can even share a name. I want every layout, this rotating one included, to use descriptive names, with behaviour unchanged, so future header work is less error-prone.

This rotating loading layout inherits everything from LoadingLayout and talks to it purely through one-letter members. The constructor stores the mode and scroll direction in g and h. It finds the inner frame as b, the two text views as e and f, and the image as c, and it loads the bottom-pull labels into i, j and k. The rotation animation uses the interpolator a. The state hooks are overrides named a(float), b(), c(), d() and e(). The result is lines like c.startAnimation inside c(), and e.setTextColor sitting next to an override called e(). Nothing in the names says which is the image, which is the header text, or which hook runs on refresh versus reset. Only the comments explain it.

The root of this is the base class, not this file. The base is moving to descriptive names: mMode, mScrollDirection, mInnerLayout, mHeaderText, mSubHeaderText, mHeaderImage, mPullLabel, mRefreshingLabel, mReleaseLabel, ANIMATION_INTERPOLATOR, and hooks onPullImpl, pullToRefreshImpl, releaseToRefreshImpl, refreshingImpl and resetImpl. Once it does, every subclass that touches the old names stops compiling. So this layout has to be renamed in step. That covers each field access in the constructor, setTextFooterColor, onPullImpl, resetImageRotation, hideAllViews and showInvisibleViews, plus the five override signatures.

There is a softer route: leave the one-letter members in the base as aliases or deprecated forwarders, so subclasses can migrate later. I don't want that. Duplicate fields would mean two references to the same view that can drift apart. Forwarding hooks would put an extra dispatch layer in front of every state change, and a subclass overriding the old name could silently be bypassed. A single clean rename across the base and all its subclasses keeps one source of truth.

The @Override annotations are what make this safe. If any hook is misnamed after the rename, the compiler rejects it, so no override can quietly become an orphan method that never runs. Behaviour must stay identical, and it's worth checking the places where it could slip:
- the gravity choice of TOP for vertical and LEFT otherwise;
- the labels still coming from the from-bottom strings;
- the MATRIX scale type being set before the matrix is applied;
- the 0 to 720 rotation over 1200 ms, repeating forever;
- the reset hook both clearing the animation and resetting the matrix through resetImageRotation, which still guards against a null matrix;
- pullToRefreshImpl and releaseToRefreshImpl staying empty.

The other subclasses need the same treatment. That includes the DzhLoadingLayout variants, which set an icon_tm background on the image and bottom-anchor the frame, and any that reference LoadingLayout.a for a ValueAnimator. Comments that mention c(), e() or a(float) by name should be updated too, or they will point at methods that no longer exist. I should also search the project for any other callers of the old members, since external code probably touches some of them.

A test should pin the observable behaviour rather than the names:
- after refreshingImpl, the header image has the rotate animation running;
- after resetImpl, it has no animation and an identity image matrix;
- onPullImpl with rotation enabled leaves a non-identity matrix on the image;
- hideAllViews turns visible header text, sub text and image invisible, and showInvisibleViews restores only the ones that were invisible;
- setTextFooterColor changes the header text colour.